CallbackDispatcher's bridge from a deferred job to a listenable future depends on the future-adapter types under unclear short names (`k`, `l_2`) and implements a method called just `b`. That makes the bridge hard to read and hard to keep correct. It should use the adapter's real Completer and Resolver types and the proper callback name.

Right now CallbackDispatcher imports `androidx.concurrent.futures.k` and `l_2` and implements `l_2<Any?>`. Its override `b(completer: k<Any?>)` casts `target` to `DeferredJob` and registers a `DeferredCompletionHandler` with kind 4 via `invokeOnCompletion`. It then returns the debug tag "Deferred.asListenableFuture". Those names hide what this is: the resolver callback of CallbackToFutureAdapter. I am switching the imports to `CallbackToFutureAdapter.Completer` and `CallbackToFutureAdapter.Resolver`, and renaming the override to `attachCompleter` so it matches the resolver interface. The body and the returned tag stay as they are.

Renaming only here would break the build unless the interface declaration agrees. The Resolver type probably needs to declare `attachCompleter` with the same signature. Wherever `DeferredCompletionHandler` receives the completer, it probably needs its parameter type updated to Completer too. Other implementers or callers of `b` on `l_2` still need a look. A test should resolve a future built through this dispatcher and check two things: it completes when the deferred job completes, and its tag reads "Deferred.asListenableFuture".